The loading footer used by our pull-to-refresh lists is written against names that cannot be read: single-letter methods such as b, c, g and l, a parent class called c.j.a.b.d.e.b_2, and annotations like @k0 and @l0. Nobody can tell which refresh-layout callbacks it overrides or what the spinner style field means. Its doc comments also refer to these names. Please move the footer onto the refresh library's public API and the standard androidx annotations and colour helpers, so it reads like normal code. Callers should still get the same dots, the same "no more data" label and the same colour behaviour.

Right now LoadingFooter extends c.j.a.b.d.e.b_2 and implements c.j.a.b.d.a.d_2 and c.j.a.b.d.a.c_2. The rest of the code does not tell me what these are. The footer sets its spinner style through an inherited field o. It overrides b(int...) to take the primary colours, c(boolean) to store the no-more-data flag, g(layout, success) to stop animating, and l(layout, height, extendHeight) to start. It blends colours with b.i.f.e_2.t. The behaviour is clear enough, but every name hides what it stands for, so even the class doc has to say "c(true)".

What I need is for the footer to speak the refresh library's own vocabulary. The parent becomes SimpleComponent, and the interfaces become RefreshHeader and RefreshFooter. The callbacks become setPrimaryColors, setNoMoreData, onFinish and onStartAnimator, and the style field becomes mSpinnerStyle. For annotations I use androidx's NonNull, Nullable and ColorInt, and the blend becomes ColorUtils.compositeColors(0x99ffffff, colors[0]). The fragment that drives this layout is moving to the same API in the same sweep: it calls setOnRefreshListener, finishLoadMore and setNoMoreData(true). Because of that, the footer's names must line up with what the layout actually calls on it. The Glide config and the AspectJ closure get the same treatment, so the project ends up with one consistent set of readable names.

I could keep the current names and just add comments beside them. I'm not doing that, because then every @Override still checks against names nobody understands, and the comments would drift away from the code. With the real types, the compiler checks each override against the real interface. The spinner constant is the one choice that needs care. The footer already uses a particular constant, and I'm setting it to SpinnerStyle.Translate, which I believe is that same style. setFooterStyle then takes a SpinnerStyle instead of the opaque c_2 type. Its callers probably need a look, to confirm they pass SpinnerStyle values after this.

The method bodies stay exactly as they are. setPrimaryColors still takes the accent from colors[0] only when more than one colour arrives. It takes the normal colour from colors[1], or from the composite when there is only one colour, and it clears both "set" flags afterwards. setNoMoreData still stores the flag and returns true. onStartAnimator still ignores a repeated start, so the dot phases are not reset mid-animation. onFinish still clears animating, resets animationStartTime and restores the normal colour. The comment in dispatchDraw about frames being requested until the animation stops should name onFinish, and the class doc should name setNoMoreData(true).

Several edge cases need to keep working. With an empty colors array, the normal colour must not change. The text width is measured only once, at sp_14, in the constructor. The footer must keep implementing both header and footer interfaces, as before, so it can still be mounted in either slot. The constructor's Nullable attrs path, reached through the single-argument constructor, also has to keep working.

A test should pin down the following. With no more data set, the footer draws the centred label and not the dots. A single primary colour produces the composite of 0x99ffffff over that colour as the normal colour. Two colours split into accent and normal. A second onStartAnimator call while the animation is running does not restart it. onFinish stops the repeated invalidation. Beyond that, a clean compile against the library is the main check that every @Override now matches a real callback.